The binding class for the "mys demand" fragment layout is laid out differently from the standard data-binding pattern. It is a concrete class that extends a separate parent, holds all the binding plumbing itself, and offers no static way to inflate or bind the layout. Its imports do not cover several of the types it uses. Fragments cannot get a binding for `R.layout.fragment_mys_demand` the usual way. I want `FragmentMysDemandBinding` to be the public type callers use, with `recycler` and `refresh` views and the usual `inflate`/`bind` entry points, matching the other fragment bindings in the app.

Today `FragmentMysDemandBinding` extends `FragmentMysDemandBinding2` and does the generated-implementation work itself. It keeps static `sIncludes` and `sViewsWithIds` tables, with `R.id.recycler` mapped to index 1. It calls `mapBindings` with two slots and passes the casted `RecyclerView` and `SmartRefreshLayout` up to the parent. It clears the tag on `refreshLayout` and tracks a `mDirtyFlags` long. There are no bindable variables, so `setVariable` always returns true, `onFieldChange` returns false, and `executeBindings` only resets the flags. The file imports only `View` and `R`, yet it uses `@Nullable`, `@NonNull` and `DataBindingComponent`. That alone makes it shaky. Nothing in it lets a caller inflate the layout or bind an existing view.

The root issue is that the public binding type and the generated implementation are merged into one class, which hangs off an oddly named parent. The usual shape has an abstract class, named after the layout, that extends `ViewDataBinding` directly. It exposes the views as public final fields and provides static factories. A separate implementation class then does the mapping and dirty-flag bookkeeping. The other bindings in this set are moving to that same split: `FragmentWebBinding` and `FragmentMysUserBinding` become abstract `ViewDataBinding` subclasses with public view fields. So this one should follow suit rather than get patched in place.

I'll make `FragmentMysDemandBinding` abstract. It gets a constructor taking the binding component, root, local field count, `recycler` and `refresh`. It also gets the standard static entry points. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` use `DataBindingUtil.getDefaultComponent()`. The component-taking overloads are marked `@Deprecated` and go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_mys_demand`. The `bind` pair goes through `ViewDataBinding.bind`. The existing body moves into an implementation subclass with its own imports. That subclass still passes `bindings[1]` as the recycler and `bindings[0]` as the refresh layout, and clears the tag on the refresh view. I could just fix the imports and keep extending `FragmentMysDemandBinding2`. But then the public type would still not be the one the layout maps to, and there would be no factories, so I'd rather move to the standard split.

There is a naming change here that callers will feel. The view field becomes `refresh` instead of `refreshLayout`. Any fragment code reading `binding.refreshLayout` has to switch, and the implementation's tag clearing has to use `refresh`. I also need to check what happens to `FragmentMysDemandBinding2`. It is probably dead after this, but anything still referencing it needs a look. The `inflateInternal` and `bind` paths return whatever the data-binding mapper produces for `R.layout.fragment_mys_demand`. The mapper entry for that layout must therefore construct the implementation class, or the casts to `FragmentMysDemandBinding` will fail at runtime. That mapper still needs checking.

For edge cases: `inflate(inflater)` passes a null parent and `attachToRoot` false. The bindings array has the refresh layout at index 0 as the root, so inflating standalone still gives a non-null `refresh`. With `sIncludes` null there are no included layouts to handle. With no variables, the dirty flag only starts as 0x1 from `invalidateAll` and clears on execute.

A test should inflate the layout through `FragmentMysDemandBinding.inflate(inflater)` and check three things. The result is a `FragmentMysDemandBinding`, `recycler` and `refresh` are both non-null, and `refresh` is the root view. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Binding an already inflated view via `bind(view)` should produce the same fields.